Several bookshelf screens render badly, and the current tests never notice. History and download rows, and probably other lists such as chapter downloads, fan rankings and consumption records, don't span the full list width. The download row's 继续/暂停 buttons can be hard to read against their backgrounds. A favourite's title can collapse or spill past its row. The gift badge may shift when edit mode toggles. The empty downloads page may lack its 去书城看看 prompt. These screens should lay out and read correctly, and the shelf tests should fail whenever any of them regresses.

The shelf tests today check behaviour, not appearance. The favourites test finds the "猫咪咖啡馆" text and clicks its row. The history test clicks the row's open button. The downloads test waits for "已暂停 (1/2)" and only asserts that a "暂停" button exists after resuming. None of this would fail if a row were half-width, a title had zero height, or button text blended into its background. The reported problems are of exactly that kind, so each test needs an assertion about what the user actually sees.

The half-width rows most likely come from adapters inflating item layouts without a parent. The item's match_parent width is then dropped and the row wraps its content. The same pattern probably repeats in other adapters, so I want one reusable check rather than per-screen code. I'll write a static, package-visible rowsFillTheList(View) in ShelfJobsTest. It takes the row containing the given view, treats that row's parent as the RecyclerView, and asserts every laid-out child is as wide as the list. DownloadJobsTest, GiftJobsTest and WalletJobsTest can call it for the chapter downloader, fans rank and consumption records lists. This relies on row() returning a direct child of the RecyclerView. It also only means something after layout, so the downloader test needs a Launcher.idle() first. The wallet test should wait for "已加载全部" so every page of records is bound before the widths are compared.

For readability I'd rather not compare colour resource IDs, which would lock the test to today's palette. Instead I'll add assertReadable. It reads the button background's colour as a GradientDrawable, calls getColor().getDefaultColor(), and asserts ColorUtils.calculateContrast against the current text colour is at least 2. I'll check both the 继续 state before resuming and the 暂停 state after it, since the states may use different styles. The cast assumes the background stays a shape drawable with a solid colour. If that changes, the test fails loudly, which is acceptable.

For the favourite title, I'll assert the text view's height is greater than zero. I'll also assert its bottom in window coordinates does not exceed the row's bottom, using a small top() helper built on getLocationInWindow. That catches both a collapsed title and one that overflows its item.

For the gift badge in the edit-mode test, I'll wait up to 20000 ms for layout_gift to be shown, since it probably appears asynchronously. I'll record its window top, toggle edit mode, and assert the top is unchanged while the select-all/delete bar moves above the navigation. Recording before the badge is shown would compare meaningless positions, hence the wait. The delete-everything test should also assert that "去书城看看" is present on the emptied downloads page, so the empty state is pinned down and not just the hidden switcher.

Related tests elsewhere tighten similar gaps. The comment upvote test dispatches a real touch in place of performClick on a layout. The account test asserts the bean balance shows both "20.0" and "金豆". Whatever layout and colour fixes go into the adapters and styles, these assertions are what should fail before them and pass after.